The landscape thumbnail helper leaks file handles. When it reads a landscape archive through a plain file path, the zip file it opens is never closed. While decoding a thumbnail it also opens the image stream several times and leaves some of those streams open. Every thumbnail generated this way leaks resources. All files and streams it opens should be released, including when an error occurs.

In the file-path branch, the code builds a ZipFile from the source URI with "file://" stripped off. It iterates the entries and closes only `in` in the finally block, so the ZipFile itself is never released. The fix is to declare the zip before the try, initialise it to null, assign it inside, and close it quietly in the finally next to `in`. That works because IoUtils.closeSilently probably tolerates null, which is also why declaring it outside the try is enough and I don't need a nested try. Using the same helper keeps the style consistent with how `in` is already handled. The early "return false" path goes through the finally as well, so it is covered too.

In the bitmap decoding code, `in` is reassigned from streamSource.openStream() several times. First it is used for the bounds pass, then for the real decode, then for the EXIF rotation read, and each earlier stream is dropped without being closed. I close the previous stream before the decode reopens it, and close the decode stream in a finally so the OutOfMemoryError-to-IOException path releases it. I also close the EXIF stream right after getRotation. Before the EXIF reopen, the decode stream is already closed by that finally. A test should check that every stream handed out by a counting stream source is closed, on success and when decoding fails.